NonScrollingGridLayoutManager doesn't behave like a real GridLayoutManager. It is built with only a span count and no Context. Its scroll-control override uses a cryptic method name that the RecyclerView framework never calls. Grids that use it should be built the standard way and have their scroll rule honored.

Right now the constructor calls super(spanCount) with no Context, which the AndroidX GridLayoutManager constructors expect. The scroll-control method is named e(), so the framework never calls it as the vertical-scroll check. The fix is to pass a Context, here AppResources.ResourceHolder.context, since the constructor only receives spanCount and mode and has no caller's context. I also rename e() to canScrollVertically() so it really overrides the framework method. Changing every caller to pass a context would widen the signature, and sibling adapters such as RecentItemAdapter already move to the two-argument GridLayoutManager form with their own context.

The switch on scrollMode stays as it is. Its doc comment says it returns false whatever the mode, so once the method really overrides, vertical scrolling is disabled for every mode. A test should check that canScrollVertically() is false for mode 0 and for other values. It should also check that constructing the manager uses the app context without crashing.